The in-app update and review code in the main screen is stuck on the old Play Core calls and does not do its job. Choosing "check for updates" from the menu requests update info but only handles failure, so an available update is never offered. The "update downloaded" snackbar has no clearly labelled action for finishing the install. The review and install-state callbacks also use unclear calls that do not line up with the Task types the app's listeners now use. The menu should start a flexible update when one is available, and the snackbar should offer a RESTART action that completes it.

Right now `onCreate` asks `reviewManager.requestReviewFlow()` for a `Task<ReviewInfo>` typed from `com.google.android.play.core.tasks` and attaches the two listeners through methods named `a` and `b`. The install listener tests `installState.c() == 11`. `showUpdateSnackbar` attaches its click handler with `snackbar.k(...)`, and the `menu_update` branch calls `appUpdateManager.c(installListener)` and then `appUpdateManager.b().d(new TaskFailureListener(this))`. It is unclear what these one-letter methods are meant to be. What is clear is that the update path only ever attaches a failure listener, so a successful info request is simply dropped and no update flow starts.

The listener classes in `listeners` implement `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`. That means the `Task` import has to move to the gms package so that `addOnSuccessListener` and `addOnFailureListener` accept them. Everywhere else I switch to the named API: `installStatus()`, `registerListener`, `getAppUpdateInfo()`, and `setAction("RESTART", ...)`. `SnackbarActionListener` already calls `appUpdateManager.completeUpdate()`, so the snackbar only needs a visible label to go with it. Keeping the status check as 11 preserves the existing behaviour for the downloaded state. The snackbar duration of -2 stays as it is.

For the missing success path I use a small listener class next to the others, not an inline lambda. It fits the existing pattern of one class per callback that holds the activity, and it can be tested on its own. It starts the flow only when `updateAvailability()` is 2 and `isUpdateTypeAllowed(0)` is true. It then calls `startUpdateFlowForResult` with type 0 and request code 17326, and it catches `SendIntentException` so a bad intent does not crash the menu. `appUpdateManager` is created inside the menu branch, so the snackbar action depends on that field having been set before it is pressed. That ordering holds in the normal flow and is probably worth keeping in mind.

Tests should use `FakeAppUpdateManager` and `FakeReviewManager` under Robolectric. They should pin down four things:
- Choosing `menu_update` with an available, flexible-allowed update starts the flow, and with no update it does nothing.
- A state of 11 shows the snackbar with a RESTART action that completes the update.
- A review success launches the review flow.
- A failed request surfaces a toast through `TaskFailureListener`.